Serializing an EndUserPageActionMeasure between client and server does not handle its custom action match correctly. The field is written and read as a plain string matcher, but it holds an action matcher. Custom action criteria are lost or garbled on the round trip, so the measure either fails to transfer or matches the wrong actions. The custom action match should survive the round trip intact.

In the EndUserPageActionMeasure branch of ClientServerMeasureReferenceSerializer30, the primary action match goes through readActionMatcher and writeActionMatcher. The custom action match goes through readStringMatcher and writeStringMatcher. getCustomActionMatch() probably now returns an action matcher, like getActionMatch(), because its model type changes elsewhere. The string-matcher calls then either fail to compile against the new type or write a layout that is not what an action matcher carries. Since the evaluation criterion byte and the source and target page matchers follow straight after in the stream, any misalignment here corrupts every field after it.

The fix is to route the custom action match through the same action-matcher read and write pair the primary match already uses. Both directions must change together so the byte layout stays symmetric. Adding a separate ad hoc encoding would be the wrong choice. I still need to check whether other serializer versions or copy helpers touch the custom action match the same way. A test should round-trip a measure with a non-trivial custom action match and confirm it matches on the other side. It should also confirm that the evaluation criterion and both page matchers read back unchanged, which proves the stream stays aligned.